The My Stash tab's flow router no longer fits the navigation contract the home shell's bottom navigation now expects, or the current flow registry and view model APIs, so opening the tab from the bottom bar is broken. The router needs to satisfy the new contract the same way the Home tab's router does. Opening the tab should still register its flow view model, re-attach delegates after a saved-state restore, and show My Stash with the avatar navigation icon in the toolbar.

Today the router overrides `startFlow(activity, rootTab)`. It launches a coroutine that repeats on `Lifecycle.State.CREATED`. Inside, it reads a `flowRegistry` property, calls `register` with `MyStashFlowViewModel`, and, when the saved state was restored (`lazyInitialized` is hard-coded true), walks `registeredClasses` and casts each `get(key)` result to `FlowViewModel` before wrapping it in a `FlowActivityDelegate`. At the end it calls `setToolbarIconStyle(ToolbarNavigationIconStyle.AVATAR)` on the view model. The base router and the registry API have probably moved on. The entry point is now `navigate`, and an origin accessor sits beside it. The registry is reached through `flowRegistry()`, with `registerFlowClass` and `restoreFlowClasses()`. The view model exposes `navigateToMyStashRoute` rather than a toolbar setter.

I'm following the Home tab router so the two tabs stay alike. There is no upstream origin to report, so `getOrigin()` returns `emptyFlow<Any>()`. The registry now seems to hand back plain classes, and `get` wants a `Class<FlowViewModel>`. So I cast the key to that type with an unchecked-cast suppression, rather than casting the returned instance afterwards. One consequence: a registered class that is not a `FlowViewModel` probably fails at or after `get`, not at an explicit instance cast. That needs a look, but only flow view models are registered here.

The restore condition and the repeat-on-CREATED re-registration stay as they are, so registration still runs every time the activity returns to CREATED. A test should pin down four things: that `navigate` registers `MyStashFlowViewModel`, that a delegate is re-attached for each restored class only when `isRestored` is true, that `navigateToMyStashRoute` receives `AVATAR`, and that `getOrigin()` emits nothing.